On the offline dashboard, offline map downloads do not authenticate: the Mapbox access token never reaches the tile store for either maps or navigation data. The ad card is also not bound to its view, so the screen cannot show or hide it. Both should work.

The tile store setup calls setOption twice, for TileDataDomain.MAPS and TileDataDomain.NAVIGATION. Each call passes the access token string from R.string.mapbox_access_token, but under the key "disk-quota". So the store never gets a token, and the quota option is probably handed a string it can't use, which would explain failing tile downloads. The fix is to use "mapbox-access-token" as the key in both calls. I considered keeping a quota call next to them, but no quota value is defined anywhere here, so I only correct the key. I still need to check whether a real quota should be set elsewhere.

In onCreate, premium is looked up next to the isPurchased check, but admobcard is never assigned. Code that shows or hides the ad probably hits an uninitialized field. I'll assign it from R.id.ad right after premium, before the purchase check, so both views are ready when that branch runs. A test should confirm that both domains receive the token option and that admobcard is set after onCreate.